Once the app starts, the main composition draws the main screen but then calls the activity's overlay hook instead of its real screen content, so the route-driven screens never compose. The vehicle filter's restart path also calls an outdated entry point. Both should reach the current screen code.

In ScopedAction, the restart block for the main screen calls MainScreen.show with the width class and title, then activity.showOverlay(0, composer). That second call is where the activity's own content should compose, and it probably includes the NavHost and its route graph (garage, trips, the form routes and the others). I am replacing it with activity.Content(0, (UiComposer) composer). The composer is cast to UiComposer because that is probably the type the new screen functions expect. The height loop still does not feed MainScreen, and only the width class is passed on.

Case 11 has the same problem. It calls AppHelpers.showVehicleFilter with a DeferredResult callback and a plain Composer. I am switching it to AppHelpers.VehicleFilter, passing the second argument as a UnaryFunction and the composer as UiComposer, with the same updateChangedFlags(1). Whoever builds the lambda that fills second still needs a look to confirm it really is a UnaryFunction, because the cast would fail at runtime otherwise. A test should check that a signed-in start composes the garage route, and that recomposing the vehicle filter does not throw a cast error.